The web view screen is supposed to hide its action bar so the page fills the screen, but the bar still shows. The activity uses the AppCompat toolbar, not the platform one. The screen should hide that bar so the web content gets the full area.

WebViewActivity extends AppCompatActivity, enables JavaScript on the WebView's settings, and then tries to hide the action bar. It does this through getActionBar() and android.app.ActionBar. Under an AppCompat theme the visible bar is probably the support action bar, so getActionBar() most likely returns null. The null check then skips hide(), and nothing happens. That is the cause: the code asks for the wrong bar.

The fix is to import androidx.appcompat.app.ActionBar and call getSupportActionBar(), keeping the null check, because a NoActionBar theme can still return null. I'll update the comment so it says support action bar. Keeping the platform call and adding a second call for the support bar isn't worth it for an AppCompatActivity. Nothing else in this file should need to change, though other activities that use the same pattern deserve a look. A test should start the activity under its normal theme and check that the support action bar exists and is not showing afterwards. It should also check that a theme with no action bar does not crash.